In the test solutions screen, picking a section and then a status filter such as correct, incorrect, unattempted or bookmarked shows matching questions from every section instead of only the chosen one. Both choices should apply at once, so users can review one section's results by status.

Right now `matches` branches only on the filter. For `FILTER_CORRECT`, `FILTER_INCORRECT`, `FILTER_UNATTEMPTED` and `FILTER_BOOKMARKED` it checks the item's `attemptState` or `isBookmarked`. The `category` check (`category.isEmpty() || item.sectionTitle == category`) happens only in the `else` branch. So the section choice applies only when no status filter is active, and picking a status quietly drops the section restriction.

I'll make the category test a precondition joined with `&&` to the `when`, and have the `else` branch return true. I prefer this to copying the section check into each branch, because it stays in one place and covers any filters added later. An empty category still means all sections. With no status filter, the result is the same as before. A test should select a section plus each status filter and assert that only that section's matching items come back. It should also check that an empty category with a status filter still spans all sections.